On the points exchange record screen, when a load comes back without records, the list is not updated. Entries from an earlier load stay on screen, or the empty state never appears. The list should match what the server returned, even when that is nothing.

In the success handling of UserPointsExchangeRecordPresenter, the list is only handed to the view in the first branch. The else branch only calls getV().setLoadFinish(false) and returns, so setDataList is never called there. The fragment keeps whatever it showed before. I expect that branch covers the empty or missing result, so the user sees stale rows instead of an empty list. I need to check the exact condition against the lines above it.

The smallest fix is to pass the result to the view in that branch before finishing the load. If dataList is null, I pass a new ArrayList of UserPointsExchangeEntity so the fragment never gets null. That needs the java.util.ArrayList import. I'd rather do this in the presenter than special-case it in the fragment, because the presenter already decides what the view gets in the other branch.

I still need to check whether the fragment's setDataList replaces or appends, and whether this branch can be reached when loading a later page. If it can, replacing the list there might wipe earlier pages.

Tests should cover two cases. A refresh that returns an empty list should clear the previously shown items. A null result should leave an empty list without crashing.